The follow dialog listener still uses two things that are going away: the activity's view-model accessor with its updateFollow call, and the profile fragment's container field. It needs to keep behaving exactly as it does now once those are gone: toggle the follow state for kind 0, and show progress and post the delayed task for the profile path.

For kind 0, onClick casts the target to FollowRecommendListActivity and calls updateFollow through getViewModel(). For every other kind, it casts to ProfileFragment, shows progress, and reads the public container field. If that field is non-null, it posts work to run 500 ms later. The view-model's follow method is probably becoming setFollow, as in FollowRemoveListener. The fragment's cached view field is probably being dropped, as ProfileDialogClickListener's rootView is. So I fetch FollowRecommendListViewModel from a ViewModelProvider scoped to the activity. That returns the same instance the activity uses, which keeps the shared state. For the container, I cast fragment.getView() to ViewGroup.

getView() returns null before onCreateView and after onDestroyView. The existing null check still covers that: progress is shown and nothing is posted. A test should pin down three things: kind 0 calls setFollow with the same text and toggle, a non-null view posts the delayed task, and a null view posts nothing. I still need to check that getView() really returns a ViewGroup, or the cast will throw.